When the staff contact details update finishes after the user has left the screen, the app can crash showing the success toast. A failed update also gives no feedback at all. Saving should never crash, and a failure should tell the user to try again.

The Volley success listener parses the JSON array, sets the field `res` from it, and calls `Toast.makeText(getActivity(), ...)` when `res` equals "UPDATESUCESSFULLY". If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the toast call fails. `res` is a field that is never cleared before parsing. So a leftover success value from an earlier request could probably make a later response that lacks the key look successful. The error listener only logs through `VolleyLog.d`, so the user sees nothing when the request fails.

I'll reset `res` to null right before the loop, so every response is judged on its own content. I'll guard the success toast with a `getActivity() != null` check rather than tying in lifecycle callbacks or cancelling the request, since the check is local and enough here. In the error listener I'll show a " Please try again " toast under the same null guard. `flag` is still reset either way. Tests should cover a detached fragment with no crash, an error giving the toast, and a second response without the success key not showing success.